The network-availability check in StudentNotice and in several other screens picks the mobile and Wi-Fi network info with the bare numbers 0 and 1. Readers cannot tell which network each number means, and a wrong digit would go unnoticed. The check should state plainly which network type it is asking about, and it should behave exactly as it does now.

Right now StudentNotice calls connec.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. Both results go into android.net.NetworkInfo variables, and each is null-checked before its state is compared against CONNECTED or CONNECTING. The behaviour is correct. The literals are the problem: you need to know the platform values to see that 0 is mobile and 1 is Wi-Fi. I am replacing them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which name the intent and cannot drift. I could pull the whole check into a shared helper, but that would be a larger refactor, so for now I am keeping it in place.

These are the same constant values, so the null checks for devices without a radio, the state comparisons and the branch taken all stay as they are. StudentNotice probably needs an import of ConnectivityManager if it does not already have one. The same literal pattern appears in StudentNoc, StudentsInformationList, StaffSingleLeaveApplication, AttendanceLog, BankApplication and one more screen, so I am updating all of them together. A test should confirm that mobile-only, Wi-Fi-only and no-network states still lead to the same outcome as before.